The codebase builds lists through an in-house ListUtils helper, imported from both util and hg, with many differently named methods for the same job. The team wants all list creation to use Guava's standard Lists factory, so the code is consistent and the custom helper can go.

Right now LeadingSectorTabBarItem imports util.ListUtils only so that its view holder can build an empty tabViews list with ListUtils.newArrayList() before it inflates one tab per sector label. Across the rest of the project the same helper appears under many names: listOf, toArrayList, newArrayListOf, toMutableList, copyOf and arrayListOf. Some classes import it from util and others from hg. That variety is the real problem. Each name hides a slightly different contract, and readers have to check what each one does. Guava's Lists.newArrayList covers the empty, varargs, array and Iterable cases in one familiar overload family, so I'm standardising on it.

In this file the swap is simple. The new call returns a fresh mutable ArrayList, and the loop below only adds to it. The ArrayList and List imports stay.

Elsewhere I need to check each call site:
- Callers that mutate the result, such as the forex item removal in ChartSettingDialog, need a mutable copy. I should confirm each replaced helper never returned an immutable or shared list whose semantics callers depended on.
- Callers that pass a nullable input need a look, since Guava's Iterable overload rejects null.
- PortfolioListDialog keeps the same list object and refills it in place. Replacing the helper must still produce a separate copy there, and it must not break that in-place refilling.

Once no imports of either ListUtils remain, the helper can probably be deleted. I also need to confirm that Guava is actually a declared dependency of this module. For tests, I'd pin down that tab inflation still yields one view per label, and that copies such as AddStockDialog's oldItems snapshot stay independent of later clears of results.